The project's list-widget types are being brought together under different names across the codebase. This menu dialog page still implements the old `ListItemRenderer` interface, holds a `ScrollListBox` and works with `InputResult`, so it no longer lines up with its sibling pages. Bring it in line with the rest of the project without changing how the menu draws or responds to input.

Right now `MenuDialogPage` implements `ListItemRenderer` and keeps its menu in a `ScrollListBox` field. It overrides `drawFocusedItemIn` as an empty body and `drawItemIn`, which colours highlighted rows through `owner.isHighlighted`. `pollEvent` returns null as an `InputResult`. In `confirmChoice` it flushes the game buffer and calls `menu.handleKey` with the hero state, then returns true when `result.type` is 1. Sibling pages such as `ActivityPage`, `NearPlayerMenu` and `LearnSkillPanel` are moving to the renamed renderer, list and click-result types. Those types are probably shared through one interface, so this page has to move with them or the build fails.

I'll keep it a pure type swap: the field, both draw signatures, `pollEvent`'s return type and the local in `confirmChoice`. Java has no type aliases. Keeping the old names as thin subclasses or adapters would split the hierarchy and leave two names for one concept. The `@Override` annotations help here, because any signature I miss becomes a compile error rather than a silent overload. I still need to check that `handleKey`, `isHighlighted` and the `type` field exist with the same meaning on the new types. The check is a clean compile, plus a test that confirming returns true when the result type is 1.